The change-login-password screen configures its three PEEditText fields (old, new, confirm) with an unclear one-letter method, `a`, fed by `AmountUtils.getKey`. It checks for empty input with an equally unclear helper, `a.a.a.a.a_2.c`. Readers can't tell what these calls do, and the sibling password screens are moving to a shared, readable way of setting up the secure keyboard and checking for empty text. This screen should match them, with the same behaviour: the fields keep their name pairing with `putEditText`, and the action is only possible once all three fields are filled.

Right now each password field gets `a(AmountUtils.getKey(name))`, where the name is the same one later handed to `putEditText`. A comment insists that pairing holds. Form validity is the conjunction of three negated `a.a.a.a.a_2.c(...)` calls on the field texts. The names give no hint that `c` means "empty" or that `a` initialises the keyboard. Where `c` is used elsewhere in these activities, it guards "cannot be empty" style checks. That is why I read it as an empty test, and why `StringUtils.isEmpty` from commons-lang is the natural replacement.

The sibling activities (trade password, phone trade, login) are being switched to `init(AmountUtils.createKbdConfig(name))`. LoginActivity now holds the result as a `KeyboardConfig`. So I'll call the same pair here and not invent a local variant. The comments that mention `AmountUtils.getKey` need to say `createKbdConfig` so the "names must match" rule still points at the right call. The names stay "OLD_PASSWORD", "NEW_PASSWORD" and "CONFIRM_PASSWORD", in both the config calls and `putEditText`. I'm leaving `d()` on the confirm field and the button's initial non-clickable state as they are. I'm writing the commons-lang class fully qualified, the same way the trade password, phone trade and login activities do it inline.

Edge case: `getText().toString()` never gives null, so the only open question is empty versus blank. `isEmpty` treats whitespace-only text as non-empty. I believe `c` did too, but that needs a look. A test should pin down that the form is invalid when any one of the three fields is empty, and valid when all three have text. Ideally it also checks that each field is initialised with the config for its matching name.